The geolocation pull-authorization indication class, and several sibling RIL message classes, do not build. They refer to the payload mode enum as `RilPayloadFormat$PayloadMode`, and the geolocation request uses names like `GeolocAdaptor$Status`. Java source cannot use that `$` spelling for a nested type. These classes should reference the nested types in the normal way so the module compiles. Frame generation and parsing must stay exactly as they are: the same field names, sizes, fixed or variable modes and order. The RIL wire format must not change.

In `generateRilIndFrame`, `RilIndGlGeoPullAuthMt` builds a `RilPayloadFormatSet`. It adds mUser as a variable string with size 2, mAuthType as a fixed 1-byte code and mStatus as a fixed 4-byte code. Every one of those calls names the mode through `RilPayloadFormat$PayloadMode`, and the import uses the same spelling. Javac treats `$` as an ordinary identifier character. It therefore looks for a top-level class literally called `RilPayloadFormat$PayloadMode`, which probably does not exist, rather than the nested `PayloadMode` inside `RilPayloadFormat`. The import and every use fail to resolve. The same pattern appears in `RilReqGLGeo`, `RilReqAutoConfigXmlData` and `RilIndEabOptionsCapability`. `RilReqGLGeo` also declares its operation type, status and cause fields as `GeolocAdaptor$...` types.

I will write the qualified form `RilPayloadFormat.PayloadMode.FIXED` / `.VARIABLE` at each call and import `RilPayloadFormat` itself so that qualifier resolves. The alternative is to import `RilPayloadFormat.PayloadMode` and write bare `PayloadMode.FIXED`. That would touch every call more heavily and make the calls read differently from the rest of these message classes. Keeping the outer class name visible makes each call self-describing. The corrected `PayloadMode` import stays. It is probably redundant once every use is qualified, but it is harmless. I will also fix the comment in `update` that mentions `GeolocAdaptor$Status`, so the text matches how the type is spelled in code.

This is purely about name resolution. No arguments change: not the field names, not the sizes 2/1/4, not the modes, not the `DataType` values and not the call order. The order matters because `update` reads a string, then a byte for `AuthType.getEnum`, then an integer for `Status.getEnum`. The remark that mAuthType and mStatus must be set before frame generation still holds, and I am not altering that behaviour. Other files across the adaptor package with the same `$` spelling need the same treatment. I should search the package for any remaining `$` references to nested types.

The first check is that the module compiles. Beyond that, a round-trip test is worth having: populate user, auth type and status, generate the indication frame, feed it back through `update`, and confirm that all three fields come back equal. That pins the field order and widths, so a later edit cannot quietly change the wire layout.